In the home feed's info list, the follow icon and the like icon and count can end up on the wrong row. If a user taps like or follow/unfollow and scrolls before the request returns, the recycled row now showing a different item gets the changed icon or count. Separately, some items come back with the attention value "未关注", and those rows wrongly show the "followed" icon. Each row should show only its own item's like and follow state, and "未关注" should display as not followed.

In `onBindViewHolder`, the click handlers for praise and attention capture both `itemHolder` and `infoBean` in anonymous callbacks. When the network response arrives, the callback writes straight to `itemHolder.praiseStatus`, `itemHolder.diaryPraiseCount` and `itemHolder.imgGuanzhu`. RecyclerView reuses holders. If the row scrolls off and the holder is rebound to another item before the response comes back, those writes land on the wrong row. The data update on `infoBean` (praise, praiseNum, attention) is correct, because it targets the captured bean. Only the view writes are the problem.

The fix I want is to record on the holder which item it currently shows. A callback then touches the views only when that item is still the one it was created for. I'll add an `Object boundItem` field to `ViewHolder` and set it at the top of `onBindViewHolder`. Each callback compares `itemHolder.boundItem == infoBean` by reference before changing a view. Reference identity fits here, since the bean the callback captured is exactly the one that was bound. Another option is to compare against `getAdapterPosition()`, but the base class and adapter wiring aren't clear to me, and positions shift on inserts. Cancelling in-flight requests on recycle would also work but needs more plumbing. The identity check is small and local.

The model updates stay unconditional. When the item is later rebound, the existing bind logic reads `infoBean.attention` and the praise fields, so it should reflect the new state. I should confirm that the praise display path in bind actually reads `praise` and `praiseNum` rather than some other source. The success toasts also stay unconditional, which is fine because they describe the user's action and not a row.

For the attention icon, the bind logic currently treats empty or "0" as not followed and everything else as followed. The backend apparently can also send "未关注" for this field, and that string falls into the followed branch. I'll add it to the not-followed condition using a constant-first `equals`. The click handler that decides whether to call unfollow or follow probably has a similar check on `attention`. That still needs a look. If it only tests "0", tapping a "未关注" row might send an unfollow. I'll inspect that branch and align it if needed, rather than assume it's fine.

On edge cases: if the holder is rebound to the same bean, for example after a notify on that position, the check passes and the update applies, which is correct. If the holder was recycled and left unbound, `boundItem` still points at the old bean until the next bind, so a late callback may update a detached view. That is harmless. The praise count parse still throws `NumberFormatException` on a non-numeric `praiseNum`. That behavior is unchanged and is not what this change is about.

A test should bind a holder to bean A, trigger like or follow, then rebind the holder to bean B before completing the callback. It should assert that B's icon and count are untouched while A's fields are updated. A second case completes the callback without rebinding and checks that the icons change. Finally, binding a bean whose attention is "未关注" should yield `icon_guanzhu`.